The method in DfQueryMgr that counts visible display columns uses opaque local names, `localDfQueryClause` and `i`, which hide what they hold. Readers have to work out the intent from the comments. I want the names to say what they mean, with behavior left exactly as it is.

The method takes child 0 of `m_qb`, casts it to DfQueryClause and stores it in `localDfQueryClause`. It calls `firstHiddenColIndex()` and keeps the result in `i`. If that index is -1, the return value is the clause's `size()`; otherwise it is the index. If the clause is null, the method returns 0. The comments already spell this out, since hidden columns follow the visible ones. The names, though, make it look as if the variable is some generic local clause and some arbitrary integer. I rename them `displayClause` and `hiddenIndex` to match the comments.

This is purely a rename. The cast, the null check, the -1 comparison and the fallback to `size()` all stay as they are. Both variables are method-local, so nothing outside this block needs to change. Existing tests should keep passing. The cases worth pinning down are no hidden column returning the clause size, a hidden column at a given index returning that index, and a null clause returning 0.